The presence query manager is not thread-safe. If several threads call getManager at once, more than one instance can be created. Concurrent reportStatus calls can also interleave on shared state. Both entry points need to behave correctly when called from multiple threads at the same time.

getManager lazily creates the singleton with a plain null check followed by assignment to the static manager field. Two threads that both see null can each construct a UIPresenceQueryManager, and one of them ends up holding an instance that is then discarded. reportStatus validates its inputs and then sets up worker threads. It probably touches shared instance state such as the worker pool, so concurrent callers could race there too. The simplest fix that matches the existing lazy-init style is to make getManager a static synchronized method and reportStatus a synchronized instance method. I'm choosing this over double-checked locking because getManager isn't hot enough to justify it, and a volatile field would still leave reportStatus unprotected.

Making reportStatus synchronized means its whole body runs while holding the instance lock. I still need to check whether it blocks, for example while waiting on acknowledgements up to ackTimeOut, because that would serialize every report. I also need to check whether a worker or the IPeerNotRespondingHandler callback re-enters synchronized code on another thread while reportStatus holds the lock, because that could deadlock. A test should call getManager from many threads at once and assert they all get the same instance, and should fire concurrent reportStatus calls without corrupting state.